The event tests count rows in the local events table through a shared helper that takes a raw SQL WHERE fragment. Each caller builds strings like "status = " plus a status id by hand, so they depend on the column name and on string concatenation. Callers should be able to ask for the count of all events, or of events with a given `Event.EventStatus`, without writing SQL. Every existing assertion in the event and initialisation tests should keep working against the helper's new form.

Today `localEventCount(String where)` in the test base runs `rawQuery` on "SELECT COUNT(*) FROM events", appending " WHERE " and the caller's fragment when it is non-null. It reads the result with `getInt` and closes the cursor by hand, with no try/finally, so a failing query would leave the cursor open. The event tests pass either null or a hand-built "status = " + `Event.EventStatus.QUEUE.getId()` string. That ties every caller to the table's column name and spreads SQL through the assertions.

I want the helper to take an `Event.EventStatus`, with null meaning all rows. I'll use `DatabaseUtils.queryNumEntries` with a "status = ?" selection and the status id as a bound argument. That does the counting and cursor handling for me, so I don't need a safer hand-written cursor loop. `queryNumEntries` returns a long, so the helper returns long. The expected values become long literals (0L, 1L, 3L, 12L) so each assertion compares long with long explicitly.

Two call sites use the status filter. In the network-failure test, the single remaining event is checked with `QUEUE`. In the partial-flush test, where 12 events are queued and the server ends up with 10, I'm changing the check of 3 to count every row instead of only queued ones. That is a stronger statement: it probably relies on sent rows being deleted, so any leftover non-queued row would now fail the test. I should confirm the flush really removes sent events. `InitialiseTest` also calls the helper with null and needs its expected value changed to 1L.